When a user tries to decrypt with the wrong key, the MAC check fails but the decrypt screen still opens the result dialog, just with empty text. That looks like a successful decrypt of nothing and leaves the user confused. A failed decrypt should instead tell the user it could not decrypt and show no dialog.

In the decrypt fragment's click handler, strDecryptKey is set from decryptText() and then showDecryptionAlertDialog() is called regardless of the result. On a MAC failure, decryptText() probably returns null, and the dialog shows up with no text. The existing test even pins that down by expecting an empty string from the dialog. So the bug is really that nothing on the path checks for failure. I'll check for null right after the assignment. If it is null, I show a short toast, "Unable to decrypt. Check the encrypted text and the key.", and return before the dialog opens. I'm putting the check at the call site and not inside the dialog code because the dialog and its buttons read strDecryptKey, so it's better never to build it on a failed result.

The test has to change along with this. Its wrong-key case no longer works through the decrypt helper, which expects a dialog. Instead it resets ShadowDialog, types the ciphertext and the wrong key, and clicks the decrypt button. Then it asserts that getLatestDialog() is null and that the latest toast text matches that message exactly.